The loading screen opens the main screen twice when it goes to the home path: after the delay, MainActivity starts, the activity finishes, and MainActivity starts again. Leaving the loading screen also leaves its timer thread, its pending handler messages and its location updates running. It should open the main screen exactly once, and everything it started should stop once it is gone.

In getHomeActivity a TimerTask calls startActivity(intent), then finish(), then startActivity(intent) a second time, so the user gets two MainActivity instances stacked up. The Timer is never cancelled either, so its thread outlives the task. I'll replace the second startActivity with timer.cancel(); that means the Timer local must become final so the anonymous TimerTask can reference it. Cancelling from inside the running task is allowed and lets the current run finish. The overridePendingTransition call after it stays in place.

The activity has no onDestroy, so mHandler can still deliver delayed messages, including probably the 3000 ms step before the timer, into a destroyed activity, and locationClient keeps locationListener registered. I'll add onDestroy that calls removeCallbacksAndMessages(null), then unregisters the listener and stops the client, with a null check on locationClient since it may not have been created. A test should check that exactly one MainActivity launch happens, and that destroying the activity early stops any later launch.